The service-servlet test class is sprinkled with comments like "// J07" or "// J09, J10:" above its test methods. These codes point to an external list of requirements that is not part of the codebase. A reader cannot tell what they mean, they go stale as tests are added or renamed, and some sit alone on a line and add nothing. I'd like the tests to stand on their own. Drop the bare codes. Where a comment also explains the scenario, keep that explanation without the prefix. The test logic and the test names should not change.

Right now most test methods in ServletDiServizioTest carry a one-line comment with a short code, J05, J07 through J17. A few later tests combine a code with a sentence, such as the note on nomeConSpaziNonSovrascriveIlPrimo, the one on statoDiUnCaricamentoFinito, and the one on schedaDellaNotiziaDalLinkDelFeed. The method names are long, descriptive Italian phrases like cacheAzzerateSoloDallAmministratore, consoleDelleQueryConLaChiave and feedRssDelleNotizie. They already say what each test covers, so a bare code adds nothing a reader can use.

The codes are a problem because their meaning lives outside the code. Someone reading the file has no key for them. Nothing keeps them in step either: if tests move or requirements get renumbered, the comments quietly go wrong. The mixed comments also cross-reference codes ("J09, J10"), which suggests a traceability scheme the codebase doesn't otherwise maintain.

I'll handle the two kinds of comment differently. Where the comment is only a code, I delete the whole line. Where it is a code followed by a colon and an explanation, I keep the explanation and strip the prefix. For example, "lo stesso nome con spazi non sovrascrive il file caricato prima" stays, because it states the rule being checked, which the method name only hints at. Another option would be to swap each code for a fresh descriptive sentence. Most of those would just repeat the method name, so deleting is cleaner. I also won't rename methods or move these ideas into @DisplayName annotations. That would widen the change and might touch the JUnit setup, which I haven't confirmed supports it.

A few edge cases need care. The comment with two codes, "J09, J10:", has to lose both codes together. The comment before nomeConSpaziNonSovrascriveIlPrimo needs extra care because of its leading "J09, J10:". The J15 and J16 tests sit next to helper methods such as the one that picks from w[0], w[8] or w[9]. I must remove only the comment lines and not touch those helpers. The apostrophe in "e'" stays exactly as written.

The same code scheme probably appears in other test classes or documentation. Those files will likely need the same cleanup so the codebase is consistent, and I still need to check them. Inside this class I'll search for the pattern "// J" afterwards to confirm nothing is left, including codes above lines 82 or in the earlier helpers.

This is a comments-only change, so no new test is needed. What matters is that the existing suite compiles and behaves exactly as before. The same assertions must pass: the attachment status check "<status><![CDATA[100]]></status>", the RSS content type "text/xml;charset=ISO-8859-1", the "Nessuna richiesta XML ricevuta" response from /Nodo, and the rest. Running the class before and after with identical results is enough. No annotation, import or statement should change.